When a saved game has never set its trust clock, opening the room takes 7 trust off straight away, as if twelve hours had passed. An unset trust clock should instead start at the current time and take no trust. This keeps new and old saves from losing trust they never lost.

The decay check runs when timeGage is more than 6*60*60*1000*2. It adds that twelve-hour step to player._realTimeSinrai first and only then tests whether the clock is 0. A clock stored as 0 has already become non-zero by the time of the test, so the "unset" branch can never match. The player loses 7 trust, and the clock is left pointing into 1970. That probably means the same penalty comes back on later checks until trust reaches 0. The comment even describes the check as happening after the step, which is the mistake.

I move the zero test ahead of the step. A non-zero clock advances by twelve hours and costs 7 trust, clamped at 0 with the clock reset to now, just as before. A zero clock is simply set to now and trust is left alone. The room test should load a save with _sinrai 50 and _realTimeSinrai 0 and assert that trust is still 50 afterwards.